The cancellation interface and its helper in hu.sydator.commons.threading are named b_2 and e_2.a, so call sites like BroadcastItem's cancel() say nothing about what they do. Give them descriptive names so every holder and canceller of a pending request reads clearly.

BroadcastItem implements hu.sydator.commons.threading.b_2 and keeps its loadTask as a b_2. Its cancel() hands that task to e_2.a, which probably cancels it if it is non-null. The same pattern recurs across activities, fragments and modules: a field holding the last pending request, and an e_2.a call in onStop, onPause, onDestroy, animateOut or cancel(). The names carry no meaning, and one comment in the chapter controller even has to spell out "handed to e_2.a". I'm renaming the interface to Cancellable and the helper to TaskCanceller.cancelIfPossible rather than adding wrappers around the old names, so only one vocabulary remains.

This is a pure rename, so behaviour must not shift. In particular, a null loadTask before any load starts still has to pass through untouched. Every implementer, field, import, comment and call site must move together, including files outside this one. There is nothing new to test beyond the project compiling and the existing cancel paths still working.